On the scoreboard fragments, the header stays collapsed after it has been hidden once. Calling show again only makes it visible, and it keeps zero height. Hiding and showing the header should bring it back at the height it had before it was hidden.

In ATarotScoreBoardHeaderFragment, hideHeader sets headerView to GONE and forces its layoutParams height to 0 before animating the highlight. showHeader only sets visibility back to VISIBLE and animates. Nothing ever puts the height back, so the header stays zero-height and invisible even when shown. The fix needs the pre-collapse height. I keep it in a nullable field, savedHeaderHeight. I capture it in hideHeader just before zeroing, and in showHeader I reapply it before making the view visible. I could hardcode a height or use WRAP_CONTENT, but the header's real value could be a fixed size or a wrap/match constant. Storing whatever was there keeps it correct either way.

Hiding twice in a row must not overwrite the saved value with 0. So I only save when the current height is not 0. WRAP_CONTENT and MATCH_PARENT are negative, not 0, so they still get saved. If showHeader runs before any hide, savedHeaderHeight is null and nothing changes. A test should run hide, hide, show and check that the original height comes back and the view is VISIBLE.